The deprecated user report screen still depends on a set of old helpers for the report request, request signing, image options, the current user, course info, the API host and URL encoding, and it uses a header tip view from the old `ti.view` package. Those pieces are being retired in favour of shared portal and session code, so the screen has to move over. Afterwards it should still load the simple user report, show the loading dialog, add the quiz line when a quiz exists, toggle the title bar's right button on the forecast score and build share links exactly as before.

Right now `UserReportActivity` calls `setupViews()`, shows a loader and asks `ApiCreator` for a `UserReportApi`. It calls `getReport` with the course, the user id from `UserUtils`, a token signed through `RequestSigner`, and `ImageOptions.DEFAULT`. The work runs on the io scheduler and comes back on the main thread. On failure the loader is dismissed and the activity finishes. On success the report is bound, or the activity finishes, and then the loader is dismissed. The quiz line is read from `UserUtils`' course info. The title bar's right button is driven by `setForecastEnabled`, and tapping it navigates to `UserReportShareFragment`. `buildShareUrl` puts the host from `HostConfig` together with the course and a `UrlEncoder`-encoded shared id.

All of those helpers are going away, so I'm moving the screen to their replacements. The request now goes through `ApiFactory.create(tiCourse, GetSimpleUserReportApi.class).getSimpleUserReport(...)`. It takes the user id from `UserSession` and a cache key built by `GetSimpleUserReportApi.buildCacheKey` for the same course and user, with "no-cache" as the last argument. That replaces the signed token and the image options. I'm keeping the scheduler setup and the `ApiObserver` callbacks as they are, because the comments explain why results have to arrive on the main thread.

I could keep thin wrappers around the old `UserUtils` and `RequestSigner` calls, but that would leave two sources for the same user. `UserSession` already supplies the token, so reading the user id from it as well keeps everything in one place. The quiz now comes from `UserSession.getInstance().getUser()`, and I check for null first. With no user, the quiz line is simply left out and the screen doesn't crash. The loader accessor is renamed to `getLoadingDialog()`, the title bar call becomes `setRightVisible`, and opening the share fragment goes through `dialogManager.show` instead of `navigator.navigate`. These names should match whatever `BaseActivity` and `TitleBar` expose now, and I still need to check that `dialogManager` really is reachable from this activity.

In `buildShareUrl` I use `ApiHost.getHost()` for the host and Android's `Uri.encode` for the shared id. The one risk here is that `Uri.encode` might not encode exactly the way `UrlEncoder` did. If `UrlEncoder` used form encoding, spaces and some reserved characters would come out differently. Shared ids are probably plain tokens, but I'll confirm that before relying on it. The format string stays `%s/api/%s/shares/%s`.

`HeaderTipView` moves to `com.vallenix.android.servant.ui`. The generated ButterKnife binding for this activity imports that class too, so it has to switch to the same package, or the binding and the activity will disagree on the view type. Other screens that still use the old helpers are outside this task. I should still search for any remaining references to `ti.view.HeaderTipView` before the old class is deleted.

A test should check a few things. `buildShareUrl` should return the expected path with the shared id encoded. The quiz line should appear when the session user has a quiz, and be absent both when the quiz is null and when the user is null. The right title bar button should follow `hasForecastScore()`. The loading dialog should be dismissed, and the activity finished, both when the request fails and when it succeeds with no report. The request itself should receive the session's user id and the cache key built for that course and user.